In the notification list, a pull refresh that comes back empty clears the rows, but the "no data" placeholder stays hidden. The user sees a blank screen with no hint that there are no notices. The placeholder should appear whenever the list ends up empty.

In NotificationActivity, the empty-result handler first turns off load-more. It then sets nodata's visibility from list.size(). Only after that does it clear list and notify the adapter, and only when isRefresh == 1. When a refresh empties a list that had items, the visibility check sees the old non-empty list and hides nodata. Then the list is emptied. The placeholder and the list disagree.

The fix is to move the visibility check after the refresh clearing, so it reads the list's final state. I could force nodata visible inside the isRefresh branch instead. But one check after any mutation also covers the non-refresh path, where list is left unchanged and may still have rows. A test should pin this down: a refresh that returns nothing after a populated list shows nodata. It should also check that an empty load-more page keeps nodata hidden while earlier rows remain.